The room-type fragment's view binding refers to its layout and to every child view by hard-coded integer resource values rather than by resource names. Whenever resources are added, removed or reordered, those numbers can silently point at the wrong layout or view. Binding then fails with a confusing missing-view error or a ClassCastException. The binding should refer to its layout and views by name, so that it keeps working as resources change. It should behave exactly as it does today: same lookups, same order, same types and same failure reporting.

Today FragmentRoomTypeBinding.inflate passes the literal 2131493247 to the LayoutInflater. bind walks a labelled missingId block that assigns a literal to id before each ViewBindings.findChildViewById call, and breaks out on the first null so the error can name that id. The lookups cover headerLayout, titleText, roomList, the card and text fields, scrollView, descriptionText and the rest, down to buttonText. After that, rootView is cast to LinearLayout. The logic is fine. The trouble is that every id is a bare number that only matches the current generated R class by coincidence. These values are assigned at build time and can shift whenever a resource is added, so the file becomes wrong without any compile error.

The fix is to import com.prisavex.fx.R and replace each literal with the symbolic constant it stands for: R.layout.fragment_room_type for the inflate call and R.id.* for each lookup. The compiler then resolves the current value every build. A renamed or deleted resource becomes a compile error instead of a runtime NullPointerException. I am deliberately not rewriting the binding in another style, such as the nested-if form other bindings use. The goal is a value-for-value substitution with the lookup order, types and break logic untouched.

The mapping has to follow the numeric value, not the Java field name. Several pairings look odd. amenityList resolves to hotel_detail_unsubscribe_policy_tips, actionText to hotel_detail_unsubscribe_policy_title, badgeImage to hotel_dialog_close_btn, and buttonText to hotel_room_type_bed_type_tips. Why the names diverge is unclear, but the id the layout actually carries is what matters, so I keep those names rather than inventing ones that match the fields. The same goes for the unsuffixed ids like roomList, photoList, coverImage and tagView. The coupon dialog binding looks up the same value 2131297899 as its close icon, so both must end up on R.id.hotel_dialog_close_btn. A comment there should say the two layouts share that id name.

A few things must stay exactly as they are. The out-of-order check of descriptionText, whose value is lower than its neighbours' but which is looked up after scrollView, only decides which missing view is reported first, and I keep it in place. The RadiusCardView lookup still throws ClassCastException if the id lands on another class, and divider stays typed as plain View. Because the ids go into a local variable rather than a switch, it does not matter whether R fields are compile-time constants here.

Beyond this file, the same cleanup applies to sibling bindings and adapters that inflate layouts by literal value. Examples are FragmentSelectCouponDialogListDialogBinding, ItemAppHomeCokoRightChildLayoutBinding, and the ArticleCommentReply, CommentPhoto and CountryList adapters, which also need the R import where it is missing. Any other class still passing raw resource numbers probably needs a look too. Every name I use must actually exist in the layout XML, or the build breaks.

A test should inflate FragmentRoomTypeBinding against the real fragment_room_type layout and assert that bind succeeds and the root is a LinearLayout. It should also check a few representative fields, especially the oddly named ones like amenityList and badgeImage, so they resolve to the expected view types. A second case should remove one child and confirm that the missing-view error names the expected resource, which pins the lookup order.